The ping log list adapter reads its three status icons from theme attributes but never releases the styled-attribute arrays it gets for them. Each time the adapter is built, three of these arrays leak, which wastes resources and can trigger strict-mode or lint warnings. Every styled-attribute array the adapter obtains should be released once its value is read.

In the PingLogAdapter constructor, iconSuccess, iconWarning and iconFailure each come from a chained context.obtainStyledAttributes(...).getDrawable(0). That chaining leaves no reference to the TypedArray, so recycle() can never be called on it. Only the array obtained for R.attr.iconColorNormal is recycled, after normalColor is read. The icons load correctly. The fault is only that three arrays are not returned to the pool.

I plan to declare a single TypedArray variable, a. For each icon attribute I obtain the array, read the drawable and recycle it, then reuse the variable for the iconColorNormal lookup that follows. That lookup, with its fallback color, stays as it is. I could request all four attributes in one array, but reading a color by index from a multi-attribute array is easy to get wrong, and one attribute at a time keeps each read simple. The drawables are read before recycling, so they stay valid afterwards. A test could construct the adapter under a themed context and assert that all three icons and normalColor are non-null. Checking for leaks is probably best done with strict mode or lint.